In the help section, tapping a link on a page does nothing. The service fees item on the travel info page should open its web page in the browser. The other links on the help pages and the search screen should also work: settings, profile, country and currency, and booking with a trip should each open the screen they name. As it stands, users hit dead ends in help.

The help pages probably post bus events when a link is tapped, such as LaunchBrowserEvent, NavigateToSettingsEvent, NavigateToProfileEvent, CountryAndCurrencyEvent and NavigateToBookingWithTripEvent. Nothing in Application seems to subscribe to them, so the taps are dropped silently. Application already handles the inflight navigation events centrally: it starts RootActivity from the event's origin with a "nav_route" extra. I'll add a help part there in the same style rather than wiring navigation into each fragment. The browser link goes through BrowserLauncher.openUrl with the event's URL. Country and currency opens CurrencyPickerActivity. The booking form reads its trip as a sticky event. So that handler re-posts the event as sticky before opening book_menu. It first checks whether that exact event is already the sticky one, because postSticky delivers back to this same subscriber and would otherwise loop.

The test opens travelInfoFragment and taps the text of service_fees_navigation_item. It then takes the next started activity from the application shadow. It should pin down that the intent's action is ACTION_VIEW and that its data is the expected service-fees CMS address. I'll also add tap and type commands to the Start runner so these flows can be checked by hand.